The route cell's time column picks its vertical arrangement through an opaque helper call, D.m_2.a(), so nobody reading the layout can tell how the time text is placed. I want it stated with the standard Compose arrangement name, with the rendered cell left exactly as it is today.

Right now timePolicy is built by D.A_2.a from D.m_2.a(), the end alignment and flag 54. Its meaning is unclear. The same D.m_2 holder is used elsewhere as a property, D.m_2.a, which reads as a row's start arrangement. Here it is a function call, so the name says nothing. The related screens are moving to named values: Top, Start, Center, End, SpaceEvenly and spacedBy(4.dp). The time column should follow the same approach.

I am using Arrangement.Center. It is probably what D.m_2.a() yields for a column, but I still need to check that before committing. A wrong guess would shift the time text up or down inside the cell. I will leave the alignment argument and the flag value alone, so only the arrangement source changes. The one import needed is androidx.compose.foundation.layout.Arrangement. A screenshot or layout test of a route cell should confirm the time text keeps the same vertical position in cells of different heights.